Every call site builds `NetWorkResult.Error` with its own argument names: `e`/`requestCode`/`msg` here, and `errorMsg`, `errMsg`, `throwable`, `wrappedException` or `it` elsewhere. I want every caller to pass the wrapped exception, status code and message under one consistent set of names, so that error results are uniform and easy to read across the codebase.

In `ObleLinViewModel`, the catch block builds an error from the wrapped throwable. It uses the HTTP status code, or -1 for failures that are not `HttpException`. It uses the HTTP message, or a fixed network-error string otherwise. When `isStatusOK` is false, the status check emits an error carrying the server's `msg` and `code`. The catch call uses `e`, `requestCode` and `msg`, and the status check uses `msg` and `requestCode`. Other call sites use `errorMsg`/`errorCode`, `errMsg`/`throwable`, `wrappedException` and `it`. Most of them already use `code`, and some already use `message`.

The goal is to settle on `cause`, `code` and `message` and update every caller to those names. Choosing one of the existing variants instead would still leave the other spellings in place. The values passed stay the same, so the -1 fallback, the network-error text and the status-failure path keep behaving as they do now. `emitError` still uses `exception`, so that call site probably needs a second look. A test should check that an `HttpException` keeps its own code and message. It should also check that other throwables produce -1 with the fixed message, and that a non-OK `ApiResponse` produces its own `msg` and `code`.